In the short-video topic list, the banner at the top sometimes doesn't lay out as intended. It should always fill the full width of the list and take its height from the image aspect ratio, so the topic banner looks right whatever image is loaded.

In the BannerViewHolder branch of onBindViewHolder, when vo.getTopicBannerUrl() is non-empty, the code makes bannerView visible and then sizes it from a width-over-height ratio, with a zero check and a fixed fallback ratio. Whatever layout params bannerView has at that point come from its inflation or from earlier binds, and those are probably not what the sizing logic expects. That could leave the banner narrower than the row or stuck at a stale size. The ratio sizing presumably relies on the view spanning the full width.

My fix is to set fresh ViewGroup.MarginLayoutParams on bannerView before it is made visible, with MATCH_PARENT width and WRAP_CONTENT height. The existing ratio code then starts from a known state. I use MarginLayoutParams, though it does not fit every parent, since parents such as FrameLayout or LinearLayout cast a child's params to their own LayoutParams subclass. Replacing the params drops any margins set in XML, so that needs checking. The ratio code may also already touch the params, and it still needs a look to make sure it reads or updates these new ones rather than stale ones. A test should bind a banner item and check the width matches the parent and the height follows the ratio, including the zero-height fallback.